The in-app purchase query that runs when the purchase helper checks a user's one-time ("inapp") purchases still relies on an unclear, separate billing wrapper. The rest of the billing code now uses the standard Google Play Billing library. This query should use that same library too, so there is one billing client type across the app. The behaviour must stay the same, including when no client exists.

Today, case 7 of this runnable creates a `c2.k_2.a_2` builder, writes "inapp" straight into its field `a`, and wraps it in a `c2.k_2`. It then reads `purchaseHelper.billingClient` as a `c2.c_2` and calls `n` on it with an `androidx.biometric.k_2(purchaseHelper, 8)` callback. If the client is null, no query runs and no callback fires. Nearby code such as `BillingLaunchTask` and `SubscriptionPurchaseHelper` already works with `com.android.billingclient.api` types. So the cleaner fix is to build the request with `QueryPurchasesParams.newBuilder().setProductType("inapp")` and call `queryPurchasesAsync`. Writing builder fields by hand would keep the old wrapper's format alive for no gain.

For this to compile, `PurchaseHelper.billingClient` has to be declared as the library's `BillingClient`, so that field probably changes alongside this. The existing `androidx.biometric.k_2` callback is kept. I still need to check that it satisfies the library's purchases response listener interface and reads the result the way the library delivers it. The null check and early returns stay as they are.

A test should pin down three things:
- With a mock client, `queryPurchasesAsync` is called exactly once.
- The call uses product type "inapp" and the given listener.
- With a null client, nothing is called and no callback fires.